The permission helper's local names don't say what they hold. The variables that store the result of checkSelfPermission are called things like isServicePermissionOption and isReadExternalPermissionOption. The "is" prefix makes them read as booleans, but they are integer permission states. The notification check also names its parameter mContext and its local mNotificationManager, which looks like member-field prefixes. This makes the logic harder to follow and review. The names should say plainly what each value is, with no change in behaviour. Related code in the app has similarly vague names and should read the same way.

In PermissionHelper, hasRecordPermission stores the result of ContextCompat.checkSelfPermission for RECORD_AUDIO in isServicePermissionOption and compares it with PackageManager.PERMISSION_GRANTED. That value is an int state, not a boolean, and it has nothing to do with a service. The storage check works the same way. On TIRAMISU and above it reads READ_MEDIA_AUDIO into isMediaReadPermissionOption. Below M it returns true. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, held in isReadExternalPermissionOption and isWriteExternalPermissionOption. hasNotificationPermission takes mContext and uses mNotificationManager, both written with a member-style "m" prefix even though they are a parameter and a local. It only asks areNotificationsEnabled from API 26 up and returns true below that.

I'll rename each local to say what it holds: recordAudioState, readMediaState, readStorageState and writeStorageState. The parameter becomes context and the local becomes notificationManager. I could turn the checks into boolean vals named with "is" or "has". I'd rather keep them as the raw state and leave the comparison on the return line, so the code stays close to its current shape and the "State" suffix matches what checkSelfPermission returns. Every version branch, the early return below M, and the requirement that both storage permissions be granted stay exactly as they are.

The parameter rename in hasNotificationPermission is probably harmless, but a Kotlin caller using a named argument (mContext = ...) would break. That needs a search before I commit to it. I'm applying the same cleanup in AppUpdateChecker (key becomes appInfo, act becomes activity, value becomes appInfo) and in ThemeStoreViewModel (listTheme becomes listTypes, since the list holds ListType groups and clashes with it.listTheme). A quick check should confirm that each permission result still matches the Android version on a few API levels.